The Robolectric flow tests for the travel sub-screens cannot get past the pickers. Repair booking, car lease and similar screens open a picker dialog whose confirm button (确定) has no known view id. A test also cannot wait for a result dialog such as 提交成功. These tests need to tap a dialog control by its text and wait for dialog text, so that whole booking flows can be checked end to end.

TravelTestSupport can already click a view in the dialog shown last, through clickInDialog. It does this by looking up the view id in ShadowDialog.getLatestDialog(). That works for our own layouts. The time and network pickers, though, build their own button row, and the screen code probably has no id I can reference, so the id lookup fails. What stays fixed is the label the user sees, so I will find the view by its text. I'll walk the latest dialog's window decor view depth-first, recursing through each ViewGroup's children, and return the first TextView whose text equals the string exactly. Buttons are TextViews, so they match too.

If nothing matches, clickTextInDialog throws an AssertionError that names the missing text, rather than passing null to click. awaitDialogText polls through the existing await. It guards against there being no dialog yet, because submission replies are asynchronous. Only the first match is used. I'll pin this down with the repair test: pick a network and a time, tap 确定 for each, submit, wait for 提交成功, and check that the record appears. The car-lease time pick will use the same helper.